The shared test helper that starts the app, signs a user up and waits on the main looper sits under the UI utils package, yet tests in journal, notification and other packages lean on it. Its wait returns a boolean that every caller wraps in assertTrue, and its sign-up hands back the fake server's account object directly. I want the helper at the app's root package, a wait that fails the test on its own, and sign-up decoupled from the fake backend. Tests such as the change-email settings test should follow.

Today this test imports idleUntil statically from the ui.utils AppStart. It wraps each wait in assertTrue: one for the "Wrong password" toast, one for the dialog being dismissed. It gets its CoreRoutes.Account straight from AppStart.signUp(). The helper is moving to com.weldetra.android.eve, so the package imports change. Its wait becomes await, which I expect to fail by itself when the condition never holds, which makes the assertTrue wrapping redundant. That is probably a clearer failure than a bare boolean false.

Sign-up no longer returns the server-side account. It now yields whatever CoreRoutes.byToken accepts, presumably the session token, so the helper needn't know the fake server's types. The test calls AppStart.server() first to make sure the backend is up, then resolves the account with CoreRoutes.byToken(BackendServer.start(), AppStart.signUp()). The test still needs the account object, because its final check reads account.user's "email" after the dialog closes. That lookup has to return the same live account the server mutates, or the assertion would read stale data. That needs confirming in CoreRoutes.

With the waits no longer asserted, the assertTrue import goes away. assertNull goes too, and it looks unused here already. assertEquals stays, along with the invalid-email toast check and the padded " ann@mail.example " submission that must be stored trimmed. The sibling tests for password change, best-friend invites, reminders and notification settings need the same edits. The test itself should still pin that a wrong password keeps the dialog open and shows the server's message, and that the correct one closes the dialog and updates the stored email.